The attraction relations loader still imports Resource and ResourceError from stray packages, and it calls mapper and model methods that no longer match what the personalization code provides. Relations should load again, and be posted as the shared msgcommons Resource type, so this screen agrees with the rest of personalization.

Right now retrieveAttractionRelationsDescriptor takes Resource from net.norderel and ResourceError from re. Status and ResourceErrorCode, though, already come from com.zendanex.msgcommons.viewmodel. After the body is unwrapped (a null body throws, and that is reported as GENERAL_ERROR), the entity goes through attractionRelationsMapper.toDescriptor. The result is then expanded with model.mapRelations, called on an instance, before PersonalizationModel.postToLiveData posts it. The sibling files are moving to the msgcommons Resource and ResourceError, and the details activity now switches on Status, so this file has to post the same type or its observers will not line up. The expansion into a full descriptor is done by PersonalizationModel itself, so I call PersonalizationModel.buildSelection statically rather than through an instance. The mapper's conversion entry point is probably convert, which I still need to confirm.

The control flow stays the same: the null-body behavior and the non-successful branch that reads the raw status code are untouched. The only concerns are types and the mapper and model calls. The error path has to build the msgcommons ResourceError, so its constructor shape needs a check. A test should pin down that a successful response posts Status.SUCCESS with the full descriptor, and that a null body ends in GENERAL_ERROR.